Two banner lookup methods in FeedsActivity each build a random offset (a random value plus 10) that nothing ever reads. This unused computation makes the banner selection logic look like it depends on that offset when it does not. Please remove the dead code while keeping the banner choice unchanged.

In getBannerData(int counter), the method creates a Random and computes x from nextInt(5) + 10. It then returns a banner only when counter is less than the banner list size, so neither value is used. The random-banner method below it also computes the same unused x. It does need its Random, though, because it picks the index with nextInt over the list size. Reading these lines, one could think x sets a banner interval, but it has no effect at all.

In getBannerData I will remove both the Random and x, since nothing else in that method uses them. In the random method I will remove only x and keep ran, so the index is still drawn across the whole list. The null and empty-list guards stay the same. A test should check that getBannerData returns null when counter is at or past the list size. It should also check that the random method always returns an element of the list.